Runtime permission requests pass bare literal request codes, such as 0 for CALL_PHONE and 4 for WRITE_EXTERNAL_STORAGE, at each call site. That makes it hard to see what each code means and easy to reuse or collide codes by accident. Each permission request should use a named, shared request code.

In AddressFragment the dial button calls XPermissionUtils.requestPermissions with a request code of literal 0 for CALL_PHONE. It dials only on grant and does nothing on denial. The same literal 0 appears in NewHomeFragment and in three places in HomeFragmentAdapter. MyTopHolder uses 4 for WRITE_EXTERNAL_STORAGE. Nothing ties these numbers to their permission, so a new caller could pick a value already used for something else. The result routing in XPermissionUtils probably keys on that code.

I'm referencing a shared RequestCode holder rather than adding a private constant per class. Per-class constants would leave the scattered-magic-number problem in place. RequestCode.PHONE must keep the value 0 and RequestCode.EXTERNAL must keep 4, so behaviour stays identical. Every call site needs the new import. A test should pin those two values, and confirm that the grant path still dials and the denial path still does nothing.